Fragments such as CardsOverviewFragment still build campaign banners and move between screens through a field named `headerOptions`. That name hides its real job, which is navigation. Screen navigation and banner construction should go through a collaborator whose name says what it does, and this should be the same across all overview and list fragments.

CardsOverviewFragment uses `headerOptions` for two things. It passes it to `BannerBuilder` when it adds the campaign banner, and it calls `navigateTo(screenKey, argsBuilder.build(), null)` on it when a supported card is tapped. Other fragments do the same: CTTRegularPaymentOverviewFragment, OrderStatusFragment, the transaction history lists and others use it for `navigateTo`, `updateScreen`, `popTo` and `openScreen`. The object works as a navigator, so the name misleads readers. I want every call site to use a `navigator` member instead. This is probably a field or injected dependency provided by the shared base fragment.

This is a rename at the call sites, not a change in behaviour. The arguments and conditions stay the same. Banners are still added only when `campaignItem` is non-null and the adapter has items, and unsupported cards still show the toast.

Other code has to be updated to match. `BannerBuilder`'s constructor and helpers such as `RegularPaymentActionHandler.handleResult` and `OrderStatusDetailsHelper` must accept the navigator type. The base fragment must expose `navigator`.

Tests should check two things. A card tap should call `navigateTo` with the same key and args as before. The banner's click should still navigate.